The observer dispatcher that wires up the anime details screen, the user agent picker, the paged favorite and watched lists and player resume is very hard to read and maintain. Image loading, logging, RxJava scheduling and subscription all go through short, unclear names and single-letter methods. Its value types (stream options, playback records, paged lists, resources) carry names that say nothing or are raw. Please make this code read as ordinary image-loading and RxJava code, with meaningful types. The screen, the views count and the resume behaviour must not change. This matters because nobody can safely review or change the dispatcher today.

Today the details branch loads the poster through a chain like b8.d_2.X(...).i().N(path).n().v(color).h(l_2.a).S(g_2.d()).L(view). From its shape this is a Glide request: as-bitmap, load, center-crop, placeholder, a disk cache strategy, a transition, into the view. Network calls end in .g(scheduler) and .c(observer), and then compositeDisposable.b(observer). Those are subscribeOn, subscribe and add. The scheduler itself is read from bj.a_2.b or bj.a_2.c, the main-thread scheduler from ji.b_2.a(), and the observer is built as qi.d_2(consumer, errorHandler). The date parse error is logged through kt.a_2.a.b. None of this can be reviewed without already knowing what each letter means.

I want each call to say what it does. The poster becomes Glide.with(...).asBitmap().load(posterPath).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).into(...). I read l_2.a as the ALL strategy and g_2.d() as a bitmap cross-fade. I should confirm both before I commit, because getting either wrong changes caching or animation without anyone noticing. The Rx chains become subscribeOn(IoScheduler.IO), observeOn(MainScheduler.mainThread()) and subscribe(ConsumerObserver(...)), with the observer added to the composite disposable. The related, credits and favorite requests keep the order they have now: subscribe first, then register for disposal. One thing needs checking: the getAnimeById chain used bj.a_2.c while the others used bj.a_2.b. I am treating both as the IO scheduler, and I should confirm they really are the same scheduler. Logging goes through Logger.tree.error with the same format string and stack trace text.

I am not rewriting the android.support.v4.media.a_2.h wrapper, the f0_2/l_2/v9.a_2 error handlers, or the click and observe callbacks such as b_2 and e_2. They keep their current names. Renaming those means touching many more call sites than this task needs, and doing them all at once makes a mistake harder to spot.

The types get names that fit what they hold. In kind 15 the options list becomes a list of UserAgentEntry. The unknown saved agent is still appended with custom = true and selected at the last index, so the earlier selection logic is unaffected. Kinds 16 and 17 cast to ObservedValue<*> before handing off to adapter.d. The password reset result is cast as Resource<*>, because the generic type needs a star projection. Kind 20 reads a MediaRecord. I also drop the PlayerActivity annotation on EasyPlexMainPlayer, since the cast alone is enough and the old type import goes away. The UserAgentFragment and PlayerController imports move to their new packages. All of these class moves happen in other files, and every user of them has to be updated alongside.

The views count is an edge case. At the moment views goes through Integer.parseInt before AppUtils.withSuffix. If movie.views is probably now numeric, the parse goes away, and the comment shrinks to a warning that only id must be a numeric string. Before I drop it I must check the model field's type and the withSuffix signature. If views were still a string, this would quietly stop compiling, or worse, pick the wrong overload.

Tests should pin down the behaviour that stays. The poster gets the overlay placeholder and is center-cropped. The details request runs off the main thread and is observed on it. The related, credits and favorite observers are added to their view model's composite disposable, so clearing it cancels them. Kind 15 appends and selects a custom entry when the saved agent is unknown. Kind 20 seeks to the start unless both the media id and the episode name match.